When the first page of my orders loads with rows, the order list's adapter is handed the list twice: once cleared, then again filled. That redundant refresh probably shows as a flash of an empty list. The adapter should be updated once per response, and a first page with no rows must still clear the list.

Today the success handler clears `orders` on page 1 and immediately calls `orderAdapter.setOrders(orders)`. Then, if `getDataList()` returns a non-null, non-empty list, it appends the rows and calls `setOrders` again. So a populated first page rebinds the adapter twice, the first time with an empty list. I can't just drop the early call. It is the only thing that clears the adapter when page 1 comes back null or empty, and a refresh that returns nothing has to empty the screen.

I'll compute a `hasItems` flag and make one `setOrders` call when `page == 1 || hasItems`. The outcomes are then clear. Page 1 with rows gives a single update with the rows. Page 1 without rows gives a single update with an empty list. A later page with no rows leaves the adapter alone, as it does now. The empty-state check below still reads the merged list, so it stays as it is. A test should count `setOrders` calls across these three cases.